Several composable content classes still call `ComposedModifierKt.d` when materializing the modifier for a layout node. That name says nothing about what the call does, so reading the node-emission code is harder than it needs to be. They should use the descriptively named materialize-modifier entry point consistently.

In this content lambda, the column setup builds a `ColumnMeasurePolicy`, reads the composite key hash and the current composition local map, and then turns `fillModifier` into the node's modifier through `ComposedModifierKt.d(composer, fillModifier)`. Some places, such as the row branch in `ComposePreviewLambda`, already use `materializeModifier`. That mix of a short, unclear name and the descriptive one makes the emission sequence harder to audit. I will switch this call site to `ComposedModifierKt.materializeModifier(composer, fillModifier)`. The arguments stay the same and the result still feeds the `ComposeUiNode` constructor path, so the behaviour should not change.

I will not add a wrapper or alias for `d`. Calling the named API directly matches the call sites that already use it. The same substitution is needed in the sibling content classes, along with the related cleanups for `testTag`, `rowMeasurePolicy` and `Spacer`. The `Spacer` change also moves the argument order to (modifier, composer, 0), so that one needs a careful check. A compile-level check plus the existing UI tests that look up the trip host nodes by test tag should confirm that the layout is still emitted as before.